The user info screen should read and write the user's phone, nickname and head image through the same user-profile preference accessors that the rest of the app uses. The splash flow, for example, stores these with setUserNickname, setUserHeadImg and setUserPhone. Logging out from this screen should clear the user session through the session's current clearing call. Today the screen may show, upload with, or save profile values that disagree with what other screens read. After an edit or a logout, the displayed account and the stored account should stay in step.

Today UserInfoActivity_ uses its own set of profile accessors. It gets the phone for the head-image upload from AppPrefs.getPhoneNumber(). initData reads the head image and nickname through getHeadImg() and getNickName(). commitSuccess saves with setNickName and setHeadImg, and the upload callback resubmits with getNickName(). The logout branch on R.id.tv_Right calls UserSession.getInstance().clear(). The splash presenter writes the same data through setUserNickname, setUserHeadImg and setUserPhone. This screen should go through that same family of accessors, so every reader and writer probably hits the same stored entries. I also want the logout to use clearSession() on UserSession rather than clear().

I am only changing method names at each call site, not behaviour. The phone goes to presenter.uploadHeadImage, initData loads the head image only when isAttached(), and commitSuccess still takes the nickname from the displayed text view and also updates UserSession.setHeadImg. I considered keeping the old AppPrefs names as thin wrappers instead. That would leave two names for the same value, and the other call sites being moved in the same sweep show the project settling on one name per preference. So I update the callers directly. The other renamed AppPrefs and UserSession callers across the project are probably part of the same move and need to stay consistent.

One ordering point needs a look. On logout, setHeadImg("") runs after clearSession(). The session's setHeadImg only writes when a cached login result with user info still exists. So after clearing, that call probably does nothing. A test should check that a nickname or head image saved in commitSuccess is what initData shows on the next visit. It should also check that the upload uses the phone the splash flow stored, and that logout leaves no cached user info behind.